The ad counter in AdState is read and written under several names: counter, action count and launch count. That hides whether theme choices, Bluetooth enables, ad resets and the interstitial threshold all use one value. All callers should use one clearly shared count.

In the theme dialog, picking the light or dark radio raises the counter through AdState.setCounter(AdState.getCounter() + 1). System default deliberately does not raise it. Elsewhere the same idea goes by other names. InterstitialManager compares getActionCount against the "firebaseActCounter" pref to decide on an ad, and bumps setActionCount when it skips one. MainFeatureLauncher bumps and resets setLaunchCount. The scan and detail callbacks reset with setCounter(0). The comments call these a counter, an ad counter, an action count and a launch count, so the names suggest different things. I still need to check in AdState whether they really share one stored value.

I'll fold them into one getter/setter pair on AdState and move every caller over, rather than keep aliases that let the split come back. In this file that is only the two increments. The light/dark-only rule and the themeHint writes stay as they are. The old accessors should probably go, and any remaining users need a look. A test should pin these down: picking light or dark raises the count by exactly one, system default leaves it alone, a shown ad resets it to zero, and the interstitial threshold reads that same count.